The detail screen builds its "open link" intents with a hand-typed action string, "android.intent.action.VIEW", in both the WeChat and Pinduoduo tab handlers. A typo there would go unnoticed by the compiler. I want the framework constant used instead, so these handlers read the same as the rest of the app and behave exactly as before.

In ShopDuoDetailActivity, each tab's click handler first marks its tab as selected. It then creates an Intent and sets its action from the literal "android.intent.action.VIEW". If listBeans is null or empty, it returns. Otherwise it opens a short URL from the first entry: the web-view short URL for the WeChat tab and the mobile short URL for the Pinduoduo tab. Intent.ACTION_VIEW holds that same string, so replacing the literal changes nothing at runtime. It does mean a misspelling can no longer slip through as a silently wrong action. I am not reworking anything else, such as the early return or the order in which the intent is built. This is only a cleanup.

The same literal is set in HomePageFragment, so I am replacing it there as well. It fits with the nearby cleanups that swap magic numbers and strings for named SDK constants. There is no new behaviour to test. A check could at most confirm that each tab still fires a VIEW intent carrying the expected URL from the first list entry, and that it does nothing when the list is empty.